When I review a finished JIPMER entrance test, the screen doesn't act like the other entrance tests. It doesn't show the passed-in title, and the subject segment bar stays hidden. JIPMER reviews should look and behave like the NEET, AIIMS and BITSAT reviews so students can review by subject.

In TestReviewActivity there is a long condition listing the entrance test types: NEET, peamcet, pjee, pneet, test_year, KCET, MHCET, AIIMS, BITSAT, VITEEE and others. When test_type matches any of them, it sets tvTitle from the "title" intent extra and makes llSegmentbar visible. JIPMER is missing from that list, so a JIPMER review falls through to the non-entrance path. The rest of this JIPMER work already treats it like AIIMS: scoring, and adding the English list after Chemistry. So the review screen needs to match.

The fix is to add one more equalsIgnoreCase check against R.string.test_type_jipmer. I'm using the string resource, as the NEET check does, instead of another hard-coded literal. That keeps it matching whatever value the test flow stores. Rewriting the whole chain into a set lookup would be tidier, but it is a bigger change than this needs. A test should start the review with the JIPMER test type and check that the title matches the extra and the segment bar is visible. Whether the segment bar's tabs include English for JIPMER still needs a look.